Several web services dialogs set up the URL chooser with bare integers for selection mode and scope, and they test the dialog result against 0. Readers cannot tell what the numbers mean without looking them up, and the code breaks silently if those values ever change. The named constants of the chooser should be used everywhere instead.

In this panel the browse action sets up a URLChooser with setSelectionMode(0) and setSelectionScope(1), shows it, and copies the selected path into m_location only when showOpenDialog returns 0. Nothing behaves wrongly. The trouble is that the numbers hide the intent, which is one directory picked from the given roots and a path kept only when the user approves. The nearby comment has to explain that zero means confirmation, and that shows the problem. I plan to use URLChooser.SINGLE_SELECTION, URLChooser.DIRECTORIES_ONLY and URLChooser.APPROVE_OPTION. That only works if those constants equal 0, 1 and 0, so I still need to confirm their values in URLChooser; otherwise behaviour would change.

The same pattern shows up in the custom schema dialog, the mapping options panel, the JAX-WS binding files panel and the keystore panel. The schema dialog and the binding panel use FILES_ONLY, and the binding panel also uses MULTI_SELECTION for what is now 2. I will update them all together to keep them consistent. A test should check that cancelling leaves the field unchanged and that approving writes the chosen path.